The four-argument WindowInsetsHandler constructor takes two ConfigOption parameters, but the callers that build it through this overload now hold ActivityRetainedLifecycle values. The signature needs to accept those so the handler can be constructed from those call sites again.

The constructor takes a ConsumerFactory, an int flag and two ConfigOption arguments. It always sets mode to 0, stores the flag, and ignores the factory and both options, as its own Javadoc says. So only the declared parameter types matter. Callers, probably elsewhere in the project, now pass ActivityRetainedLifecycle instances, so I retype the last two parameters to dagger.hilt.android.ActivityRetainedLifecycle and add the import. I keep the body unchanged: mode stays 0 and only the flag is stored. The simpler-looking alternative of converting at each call site to ConfigOption adds work for arguments that are thrown away anyway.

I still need to check every caller of this overload. Any that truly pass ConfigOption will stop compiling. I also need to check for other constructors with the same arity that could become ambiguous with a null argument.

A test should build the handler through this constructor with lifecycle arguments and confirm that mode is 0 and the flag is kept.